The login tests drive the change-password page and the Facebook link page by view id only. They never check what the user sees. A page could show the wrong label on its button, or lay out its fields in a confusing order, and the tests would still pass. The tests should confirm that the change-password button reads the change-password string, and that the form reads top to bottom: back, old password, new password, confirm, error line, then the button. They should also confirm that the link page's bind button shows the binding label.

Right now the change-password test opens ChangePasswordFragment, types into old_password, new_password and check_password, and clicks through. The Facebook link test fills fb_userid and fb_password and clicks fb_bind_button. Neither test reads any text or position. The other screen tests are picking up the same kind of checks, so it makes sense to do it here too. On the change-password page I'll assert that tv_change_password_btn's text equals t(R.string.setting_changePassword). On the link page, fb_bind_button should read t(R.string.binding). I check the labels before the clicks, so they describe the screen before any button is pressed.

For order, I could compare on-screen coordinates. But Robolectric layout is unreliable, so I'll compare indexOfChild within the root ViewGroup instead. The ids to walk are imgBack, old_password, new_password, check_password, tv_check_password_error and tv_change_password_btn, and each index must be lower than the next. This relies on all six being direct children of the root. If any is nested, indexOfChild returns -1 and the checks misfire, so I'll need to look at the layout. Casting each button view to TextView should hold, but that is worth confirming too.